The account-transfer screen in settings does not build. SucceedFragment imports callback and response types from packages the project doesn't have. Its two view bindings carry no view id. It also calls AppUtils helpers, an ApiService method, an AppController getter and a SettingActivity error method under names that don't match the rest of the app. The screen should compile and work again: a logged-in user enters a mail address and password, the request goes out with the stored one-time key, and the reply is handled as before. The rest of the app should be able to rely on it.

Right now SucceedFragment imports ApiCall, ApiCallback and ApiResponse from an http package, and it writes its callback against those types. The rest of the networking code I'm touching uses Retrofit's Call, Callback and Response. SplashActivity and ChatFragment are being moved over to retrofit2 in the same way, so these http types are probably not something the project actually provides. The submit handler hands an anonymous ApiCallback to enqueue, and that can only compile if the call object and the callback agree on one library. So I'm switching the imports and both override signatures to retrofit2's Call<String>, Callback<String> and Response<String>, and leaving the bodies alone.

The two fields, mailAddress and password, are annotated with a bare @BindView. ButterKnife's BindView needs a view id, so as written the annotation is not even valid. ChatFragment has the same problem and gets the same fix, with each binding naming its id. The new RegistrationSucceedFragment finds its fields by R.id.mailAddress and R.id.password. That gives me confidence those are the right ids for the matching EditTexts here too, although I should still confirm that the succeed layout uses them.

The remaining breakage is naming. The fragment calls AppUtils.putPrefString, getPrefString (for the one-time key), showProgress, hideProgress, showMessageDialog and showDialog. It also calls api.succeedAccount, AppController.getApi and SettingActivity.showError. The sibling code that compiles uses different names: showProgressDialog and dismissProgressDialog, showAlertDialog for a string message, showResourceAlertDialog for resource ids, getApiService, and an ApiService method named succeed for this endpoint. I'll call the helpers by those names, use putSharedString and getSharedString for the UID and ONETIME_KEY strings, and use showErrorDialog on SettingActivity. putPrefInt for REGIST_CD keeps its name. I should check that AppUtils really has putPrefInt, getSharedString and putSharedString, and that SettingActivity exposes showErrorDialog, because I'm relying on those names. I'm deliberately not adding compatibility aliases under the old names. That would only keep two vocabularies alive, and the other screens are already settling on the new one.

The behaviour has to stay as it is. Empty fields show dialogMessage26 and make no request. Otherwise a progress dialog appears with sendingMessage, and the stored one-time key is sent with the credentials. On a SUCCESS reply, onRegisterSucceeded stores the UID and the key, writes REGIST_CD 2 when the fourth field is "1" and 1 otherwise, dismisses the progress dialog and shows dialogMessage33. A FAILED reply with a message dismisses the progress dialog and shows that message in an alert. Anything else, including a network failure, goes to the activity's generic error dialog. The getActivity() null checks in both callbacks and in onCreateView stay as they are. They matter because the reply can arrive after the fragment is detached, and the SettingActivity casts would otherwise crash.

This fragment casts its host to SettingActivity, which is why the sign-up screen gets its own RegistrationSucceedFragment instead of reusing this one. I'm not trying to generalise the host here. That would mean reworking the header, back button and error handling, which is outside fixing this screen.

For tests I'd pin down the reply handling against a mocked ApiService.succeed. A SUCCESS reply with the flag "1" should store REGIST_CD 2, a different flag should store 1, and UID and ONETIME_KEY should be saved from the second and third fields. A FAILED reply with a message should show that message and store nothing. A malformed reply, an HTTP error and a thrown failure should each reach showErrorDialog. Empty input should not call the API at all. A detached fragment should ignore a late reply without crashing.